The product list screen starts a network request for each page of products and never cancels it. If the user leaves the screen while a request is still running, the request keeps going and its result is still delivered to the view model after it has been torn down. That wastes work and can touch stale state. In-flight requests should stop when the view model is cleared.

Today the fetch method builds a Single, either through the filter path or through webService.getProductDetails(fetchForPageNumber). It subscribes on io, observes on the main thread, and subscribes with an anonymous DisposableSingleObserver. subscribeWith returns that observer, but the code throws it away, so nothing ever disposes it. The ViewModel lifecycle hook onCleared is the natural place to cancel. Since the same method can be called again for later pages, more than one subscription may be live at once. So I want a container for all of them rather than a single Disposable field that each new call would overwrite.

I'll hold a CompositeDisposable field and add each subscribeWith result to it. In onCleared I'll call clear rather than dispose. The view model is finished at that point, so either works, but clear keeps the container reusable and is the common idiom. I'll call super.onCleared after it. The null-request branch needs no change. A test should check that a request still pending when onCleared runs never reaches onSuccess or onError.